When the connection service is started, the login action and the default start path (no intent or an unrecognised action) each run through their own ad-hoc inline coroutine code, and account sign-on repeats its own version of the state check. These should all go through the one shared task mechanism the rest of the connection code uses. That gives a single place for this behaviour and keeps login, restart and sign-on consistent with each other.

Today onStartCommand handles ACTION_LOGIN by calling scope.launch and then suspendCoroutineUninterceptedOrReturn to drive LoginWorker(this, intent).run by hand. The else branch launches, switches to ChatSessionManager.ioDispatcher with withContext, and invokes an AuthCall built with a fresh ResultRef. A null intent lands in that else branch too, because intent?.action is null. So the service carries its own continuation plumbing, dispatcher choice and result holder for two paths. AccountCredentials.open does the same: it calls ChatSessionManager.signOn, reads ChatSessionManager.state on the io dispatcher, and throws IllegalStateException with the error message, or "Sign-in failed", when not signed in. That comes with a TODO pointing at StateWatchTask variant 2.

I'll route all three through StateWatchTask. Login becomes variant 0 wrapping the LoginWorker, the default path becomes variant 1 wrapping the service, and both are launched with CoroutineBuildersKt.launch(scope, null, task, 3). open() runs variant 2 inside coroutineScope. I'm choosing this over keeping the inline suspendCoroutineUninterceptedOrReturn calls because they repeat logic the task already owns. The withContext, AuthCall and ResultRef imports then go unused. I still need to confirm that variant 1 moves to the io dispatcher itself, since withContext no longer does it here. I also need to check that variant 2 keeps the throw on a refused sign-on. Tests should pin down that a login intent starts exactly one LoginWorker run, and that a null or unknown intent triggers the auth check. Cancel and logout should still call signOff with their messages, START_STICKY should still be returned, and open() should still throw on a failed sign-in.